After I add a member card and the upload succeeds, every card I already had vanishes from the local list and only the new card is left. A successful upload should leave the local list as what was uploaded: the cards I had plus my change. The local list should agree with the server, and cards should not disappear after a save that worked.

In tryOf, I read currentCards from memberCardDao before running the operation, apply the change, and upload the full list. When the result is NetworkMemberCardUploadResult.UploadedResult, the branch calls memberCardDao.deleteCards(currentCards). That removes exactly the rows that existed before the change. With 3 stored cards and one added, 4 are uploaded but only the new row survives locally. The doc comment even describes this deletion as intended. That is the cause. The fix is to have the UploadedResult branch just return UploadOutcome.Uploaded. What was uploaded is then also what is stored.

I also want the comments to state the contract properly. An uploaded list keeps the change. FailedResult keeps it with modifyTime. For the other outcomes, and for an exception from the upload, currentCards is what gets restored. I still need to check that those branches and onFailure really put those rows back and do not merely delete them. A test should add a card with one card already stored, let the upload succeed, and then assert that both cards remain locally in order.